A SearchManager used without ever setting a scope cannot be relied on: a plain topic search over the configured courses should simply find matching topics. Searching without a scope should behave as an unrestricted search, since callers should not have to supply one.

The SearchManager constructor gives defaults for snippet context, the result, topic, exercise and match limits, and the course and target lists, but it never sets the scope field. So unless a caller sets a scope, it stays null, and runSearch probably either fails on it or limits nothing in a sensible way. I could add null checks wherever the scope is read, but that spreads the special case around. It is cleaner to make the default explicit: the constructor creates a fresh SearchResultIndex, a scope without criteria, matching how the lists already start out empty rather than null.

I still need to check that an empty SearchResultIndex really means "no restriction" in the search code, not "match nothing". The constructor's Javadoc should list the new default too. A test should build a SearchManager, set only the topic target, the courses and the search text "Bilanz", run the search, and expect exactly one result.